When a player dismisses the game's modal message box or its text-input dialog with the Back button, the engine still believes the dialog is open. IsOpenModalMessageBox and IsOpenInputDialog keep returning 1, so the game can wait forever. The input dialog also never shows the prompt text it was given. Back should count as closing either dialog, and the prompt should appear.

Today m_modalDialog is cleared only inside the positive button's onClick, and the existing comment says exactly that. The input dialog is built with setCancelable(true), so Back is allowed to dismiss it, but only its buttons reset m_inputDialog. A cancel therefore leaves the static reference set, and the IsOpen* queries go on reporting an open dialog that is gone. The input builder also takes a message argument and never passes it to setMessage, so the prompt is lost. The fix I want is an OnCancelListener on each builder that nulls the same field the buttons clear. I prefer that to an OnDismissListener because dismiss also fires after a button click, and I only need to cover the cancel path. I'll also add setMessage(message) to the input builder and update the modal comment to name Back.

In the dialogs test, a small back() helper calls onBackPressed, idles the main looper, and asserts the dialog is no longer showing. After a Back on each dialog kind, the test checks that the matching IsOpen* returns 0. The test also asserts that the input dialog's shadow message equals "Your name", which pins the prompt. The button loop stays as it is apart from the added message check, so the existing click behaviour is still covered.